Red envelope messages in a chat do not get their own message item type. They fall through to the generic item, so nothing can read the envelope's content from the item or get at the sender's user record. The grab callback and the new collector page need both: the envelope content, to check whether the current account is among its recipients, and the sender's identity. Red envelope messages should produce a proper item that exposes the envelope content and the sender as a user.

Today the factory in MessageItem checks a chain of content types: personal card, PV merge single, and so on. Anything it does not recognise becomes a plain MessageItem. Red envelope content types are not in that chain, so they get the plain item. MessageItem also has typed accessors for other entities, such as getVideoMessage, which casts mMessageEntity only when the instance type matches. No accessor exists for WwRedenvelopes.HongBaoMsgContent, yet RedEnvelopeGrabCallback already reads item.getRedEnvelopeMsg().tovidlist, and the collector activity calls getRedEnvelopeMsg() as well.

I will add a branch that calls isRedEnvelopeMsg(contentType) and creates a RedEnvelopeMessageItem. I am using a predicate rather than a single constant comparison because there are probably several red envelope content types. That helper and the subclass still need a look, or need to be written. I will put it after the PV merge branch so that the earlier matches keep priority. The accessor follows the existing pattern: an instanceof check that returns null otherwise, so callers must null-check. The collector page already does this before touching the content. I also need the proto import.

For getUser, I will resolve the sender through ConversationManager.getContactById, the same lookup GovUnitHelper now uses, and return null when no cached contact exists. Tests should cover three things. A red envelope content type must build a RedEnvelopeMessageItem. getRedEnvelopeMsg must return the entity for a red envelope message and null for, say, a video message. getUser must return null when the sender is not in the cache.